The text-field error helpers and the binding view-holder factory are imported from several scattered packages (extensions, viewholders, ui, holders), so fragments all reference them differently. Each should have one canonical location that every fragment uses. Without that, the duplicates keep drifting and every move breaks imports across features.

This fragment currently imports clearErrorOnTextChange, moveCursorToEnd and showError from extensions, and createBindingHolder from viewholders. It calls createBindingHolder(SuggestionItemBinding.bind(view)) as a plain function that wraps a binding in a holder. Other fragments pull the same factory from ui or holders, so there are probably several near-identical copies. I'm pointing this file at the consolidated homes: app.epoxy for the three text-field helpers and app.ui for createBindingHolder. app.ui is where BindingViewHolder already lives, so the factory sits next to the type it builds.

In the consolidated version, createBindingHolder is an extension on the binding, not a function that takes it. That means the call site also changes to SuggestionItemBinding.bind(view).createBindingHolder(). errorDialog stays in extensions, so it is left alone. Every other caller (the reset-password, modify-password, biometrics and unit-picker fragments, among others) has to move in the same change, or the old packages can't be deleted. The compiler is the main check. A quick test that the suggestion list still renders items and handles clicks would confirm the holder wiring.